When a side game is running, the Games screen shows only a header and an End game button. It should show the game's board: ranked standings, score steppers, claims and Wolf's hole results. Without it, players cannot follow or record the game from that screen.

GroupListContent is meant to become the running game's board, and MainActivity will build it with a WolfLabels for its texts. The groups footer in it is built as a GroupsFooter. Wolf's suggestions header is WolfComposables.suggestionsHeader. Neither fits the shape the board now needs. ListItemContent already draws a section header as "title · count" when its data is a labels object and its extra is an ArrayList. Its data type is moving from SectionInfo to WolfLabels. So I build the footer as a ListItemContent with mode 1 and the same arguments: copy, groups, pagerState. I take the suggestions header from ComposableSingletons2.contentLambdaThree. Going through the shared item content is better than keeping a separate footer class that would duplicate the header drawing.

The risk is the untyped fields. If copy is not a WolfLabels or groups is not an ArrayList, the footer fails with a ClassCastException only when it is drawn. The footer still shows only when there are groups and collapsedWeeks is false. A null state would still throw on unboxing. Tests should pin down the board's ranked standings, the hole lines and End game returning to the chooser.